The guardians level badge binding gets its layout and view ids from a separate `resources` id holder. Sibling bindings use `res` or `com.talteren.bridge` holders instead. So each binding depends on a different place, and the ids may drift from the app's real resources. The badge binding should resolve its layout and its `cl_bg`, `iv_bg` and `tv_level` ids from the app's own generated resources. That keeps inflation and lookup consistent with the other bindings.

Right now `ViewGuardiansLevelBinding` imports `resources.LayoutIds` and `resources.ViewIds`. It inflates `LayoutIds.view_guardians_level` and finds `ViewIds.cl_bg`, `ViewIds.iv_bg` and `ViewIds.tv_level`. Related bindings such as `ViewUserLevelBinding`, `ViewSexBinding` and `DialogOpenNobleSeccessBinding` each pull the same kind of ids from yet another holder. Nothing ties these holders to the ids the build generates for the layout XML. If a value differs, `findChildViewById` returns null and bind fails reporting that id. I'll switch the file to `com.prirara.renrovia.R` and use `R.layout.view_guardians_level` and `R.id.*`. These are generated from the resources and cannot drift.

Everything else stays as it is: the inflate-detached-then-`addView` flow, the lookup order clBg, ivBg, tvLevel, and the casts. Only the id source changes. The sibling bindings need the same switch, and the old holder classes probably become unused. I still need to check whether anything else references them before dropping them. A test should inflate the layout through the binding and confirm all three fields are non-null. It should also bind a root that lacks `cl_bg` and check that the failure names `R.id.cl_bg`, since that is the first id checked.